In FaceShowParseUtils, the local list holding category items sorted by descending list type is spelled "catgoryItemsSorted". The typo makes the code harder to read and search. The variable should be spelled correctly, and parsing behavior should stay exactly the same.

Inside the parsing routine, after parseCategoryData fills categoryItems, the code streams that list. It sorts with Comparator.comparing(CategoryItem::getListType).reversed() and collects into a local named catgoryItemsSorted. That local is then assigned straight to optimizedCategoryItems. The comment there already says categories go by descending getListType rather than list_order, and none of that needs to change. The only problem is the missing "e" in the variable name, which stands out next to categoryItems and would trip anyone grepping for "categoryItems".

I'm renaming the local to categoryItemsSorted in its declaration and in its single use. It is local to this method, so nothing outside it refers to it and no other file has to change. I could drop the temporary and assign the stream result directly to optimizedCategoryItems, but I'd rather keep the edit a pure rename with no structural change. No new test is needed, since the sort comparator and the assignment are unchanged. Existing parsing tests, if any, should keep passing as before.